Music schedulers are invisible from the zone's source list and outlive their zone source. When a music scheduler is created for a content zone, the zone's source list (GET on a zone's sources, with or without a date) returns no schedulers for that zone source. Deleting the zone source leaves the scheduler in place, so it stays alive and points at something that no longer exists. A zone source should list every scheduler that plays it, including music ones. Deleting it should remove those schedulers too, just as already happens for schedulers tied directly to the zone source.

Today, deletePropSource first removes accessory controls targeting the zone source. It then asks dbItfSchedulersDao.loadByPropSourceId for schedulers and deletes each through schedulerIntermediateService. schedulersOf follows the same pattern: it loads schedulers by prop source ids, optionally with an event date, and groups them by the scheduler's extid, which it treats as the zone source id. Both paths assume every scheduler that concerns a zone source has that zone source as its extid.

That assumption fails for music. A music scheduler is typed AAM_PROP_SET (DbitfESchedulerType), and its extid is a prop set id, not a prop source id. The prop set holds the zone sources through its set sources, each carrying a propsourceid. So the lookup by prop source id never finds these schedulers. They are missing from the listing and survive the delete. In schedulersOf, grouping by extid would even file them under a number that is not a zone source id at all.

The fix is to go through the prop sets. I inject AamPropSetDao and use findByPropSourceIds to find the sets holding the zone sources. For deletion, I load schedulers for those set ids with loadByPropSetIds, add the direct ones, and delete them all. I keep the accessory-control step first, as the comment requires. I also keep the closing findById check, since deleting the last scheduler may already have removed a single-file source.

For listing, I build a map from prop set id to the prop source ids in that set. I load set schedulers with loadByPropSetIds, or loadByPropSetIdsAndEventDate when a date is given. Then I fan each set scheduler out to every zone source in its set. The answer should describe "schedulers of this zone source", so a set scheduler belongs under each member. An alternative is to list set schedulers once under some key, but that would not match the per-zone-source shape the callers expect. I call schedulerService.getScheduler once per scheduler and reuse the JSON across zone sources.

There are some edge cases. If no set holds the zone sources, I skip the set query entirely rather than pass an empty id list. The seen set still dedupes by scheduler id across both result sets, and distinct() stops a set that lists the same source twice from adding the scheduler twice. A set returned by findByPropSourceIds may hold sources outside the requested ids. Those get entries too, which is harmless because callers look up by their own ids, though it is worth a look. If the type check says AAM_PROP_SET but the extid is not in setSources, the get would return null. That should not happen, because set schedulers are loaded only for keys of that map. The type comparison uses equals on getType, which probably wants an integer code, so that still needs checking against the column type. The DAO methods loadByPropSetIds and loadByPropSetIdsAndEventDate, and findByPropSourceIds with set sources loaded, must exist or be added. The Spring wiring picks up the new constructor argument.

A test should cover the full path. It creates a content zone and a music source, then posts a MUSIC scheduler for them. It checks that the zone's sources list shows that scheduler id. It also checks that the dated listing shows it, polling because the engine expands the calendar asynchronously. Finally it deletes the zone source and confirms the scheduler returns 404.